DataStoreSerializer casts its KSerializer<T> to SerializationStrategy<T> and to DeserializationStrategy<T> before encoding and decoding. The casts are redundant and produce unnecessary-cast warnings. Remove them so the code is cleaner and compiles without those warnings, with no change in behaviour.

Today writeTo pulls JsonConfig.json into a local variable, casts this.serializer to SerializationStrategy<T>, and calls encodeToStream. readFrom casts the same field to DeserializationStrategy<T> before calling decodeFromStream inside a try that catches SerializationException, logs through Logger.e, and probably goes on to wrap the error as a CorruptionException. A KSerializer<T> already implements both strategy interfaces, so the casts do nothing beyond producing warnings, and the imports that exist only to support them can go too. The simplest fix is to pass serializer straight to JsonConfig.json.encodeToStream and decodeFromStream. There is no need for another design, such as separate encoder and decoder fields.

The generic types line up exactly, so the same overloads resolve and behaviour stays identical. The catch path is unchanged. The ExperimentalSerializationApi import stays, because the stream functions still need it. A round-trip test should check that writeTo followed by readFrom returns an equal value, and that malformed input still goes through the SerializationException handling.